The Stores tab's nearby store list does not work reliably. The fragment hands its store-directory response to a shared, generic handler picked by a bare number, so it is hard to tell what happens on success or on error. It also calls an unclear `l0` method on the RecyclerView to scroll after an update. The list should load the nearby stores and show followed stores as liked. It should show the inline messages for the 410 and 411 responses and an error dialog for other failures. The progress dialog should always close, and the list should scroll to the updated position.

Right now the directory request enqueues `MultiTaskHandler(3, this, alertDialog)`, a shared callback that switches on a kind number. The comment I'd leave notes that kind 3 is folded together with the comments' report answer. That makes it hard to reason about, and the fragment's behaviour sits in another class. I also call `recyclerView.l0(position)`, which has an unclear name. All it has to do is scroll the list to the changed item. The `ri.Logger2` import is in the same state. I'll alias Crashlytics as `Logger2` so any existing `Logger2` call sites keep their name, though those call sites still need a look.

I'd rather write a typed `Callback<StoreDirectories>` inline than keep a number-switched handler. It has direct access to `stores`, `adapter`, `errorText`, `recyclerView`, `listener` and `searchQuery`, and no cross-class casting is needed. On success I cancel the dialog, hide `errorText` and show the list. If `storeDirectories` is null, I show the "Failed to load store directories" dialog and stop. Otherwise I mark each directory whose `userData.following` is true as `liked` before adding it. Then I append to `stores`, tell `listener` via `onNearbyLoaded` and notify the adapter.

On an unsuccessful response, the list is cleared and the listener still receives the empty list. A 410 sets inline text that depends on whether `searchQuery` is non-null: "No location exist" with a query, or the zipcode prompt without one. A 411 sets the "verify the zip code" text. Those two codes hide the list and show `errorText`. Any other code shows the error dialog and returns without touching visibility. `onFailure` only cancels the dialog. `listener!!` assumes it is attached, as before.

A test should drive the Stores tab against a stubbed backend with a fixed device location. It should check that the rows come out nearest first, that gas prices show inside a row, and that there is one map marker per store. It should also check that tapping a row opens its card. Cases worth pinning later are the 410 text with and without a search query, the 411 text, and that followed stores arrive liked.